The relative-time helper `getSpaceTime` in the time utility class is hard to read. Its parameter and local variables have unclear names (`ipadct`, `apadct`, `dut`) that say nothing about what they hold. A few other places in the project have the same problem. I want them given plain, descriptive names so the code can be read and maintained without guessing. The output of every call must stay exactly the same.

Today `getSpaceTime` takes a timestamp in milliseconds and subtracts it from the current calendar time. It divides the difference by 1000 to get whole seconds, then picks a label. Under 60 seconds gives 刚刚. Otherwise it tries whole minutes under 60, then whole hours under 24, then whole days under 3. Anything else falls back to `getDateTimeFromMillisecond`. The names hide all of this. I'll call the parameter `millis`, the elapsed value `seconds` and the result `text`. The comment that says the argument must not be null refers to the parameter by name, so it has to be updated too. Renaming a Java parameter does not change the method signature, so callers need no edits. In another class, a local called `owid` holds the `fname` field read from a JSON response before it goes into the map as `stampurl`. I'll name that local `fname` to match its source.

This is a pure rename. I'm not touching any condition, divisor or string. A timestamp in the future gives a negative `seconds`, which fails every bucket and still ends up in the date fallback. That behaviour stays as it is. A test should fix the output at the bucket edges: 59 s gives 刚刚, 60 s gives 1分钟之前, and 7,500 s gives 2小时之前. One more case should confirm that a gap of three days or more returns the formatted date.